When a host starts IronSource interstitial or rewarded loads for two placements at once, and the second load begins before the first is answered, the results get crossed. Callbacks are reported against whichever request came last, so the first request is never answered. Each request should get the result for its own placement.

Today the interstitial loader keeps a single currentInfo field, and the rewarded loader keeps a single adInfo field. Each load overwrites that field. The process-wide SDK listener then reports every ready, loaded or failed callback against that one field, whatever placement id the callback carries. So with two placements in flight, both results land on the second request, and the first is left hanging. The fix is to key the waiting request by placement id: a synchronized map filled when a load starts. The ready, success and failed callbacks each remove the entry for the id they receive and drop the callback when nothing is waiting. I prefer this over queuing loads one at a time, because hosts run loads side by side and the SDK already names the placement in every callback.

The listener is still installed once per process by the first instance. Any other instance's map is never read, and that probably needs a separate look. The test should request "one" and "two" on each loader and start "two" before "one" settles. It should then check that both recorders get an ad whose first show yields an impression and then a click.